The item-update response decodes its body with its own dedicated message class, even though other message classes already have the same wire layout. We want one shared class per body shape, so duplicated definitions can be dropped without changing any parsed result.

Today `ItemUpdateResponse.parse` builds an `ItemUpdateMessage` and decodes the bytes into it with `r.a(data, peInfo, peInfo)`. It then turns `peInfo.getData()` into a `Reward2` and pushes that into the session city state. The message class is tied to this one response, but the body shape probably matches the building message already in `message2`. The same pattern repeats elsewhere. `GuildInfoResponse` and `BattleResultResponse` each have their own message type for shapes that shared list-style classes also cover. I move each response to the shared class rather than keeping thin per-response wrappers. Wrappers would just keep the duplication alive under new names.

This is only safe if the shared class exposes `getData()` with the same field number and the same element type that `ItemUpdateMessage` used. I need to check that before relying on it. If the two differ, the decode will not fail, but the data comes back empty or wrong. The rest of `parse` stays as it is, including the `Reward2.fromData` call and the session update. Once no response references `ItemUpdateMessage`, it can probably go, but I need to search for other users first. A test should feed a known encoded body through `parse` and assert that the resulting `info` has the same reward contents as before.